In the collide effect classes (flower, line, rotating), the loops that walk the particle vector use the index name `j1`. There is no `j` it needs to be told apart from. The name reads oddly and is inconsistent with plain loop naming. It should be a simple `j`, with behaviour left exactly as it is.

In CollideEffectFlower's update loop, `j1` walks `screenCollideEffeVect` from 0 to `size()-1`. Live particles get `updateScreenCollideParticle(false, newFram, true)`. Dead ones are removed with `removeElement`, then `j1` steps back so the element that shifts into that slot is still visited, and `removedCnt` goes up. Why the suffix was chosen is unclear. It only makes the loop harder to scan, and the same pattern appears in CollideEffectLine and in both loops of CollideEffectRotating, where it also feeds the `ROTATING_COUNT` modulo. I rename it to `j` everywhere, including the comment that mentions the slot index.

This is purely a rename. The `<= size()-1` bound, the decrement after removal and the `particleCnt == removedCnt` completion check all stay as they are. I need to confirm no other `j` is in scope in these methods so the new name doesn't shadow or clash. Tests only need to pin down that the removal and completion counts still behave the same, particularly when two dead particles are adjacent.